In the researcher edit form, unchecking the examine box ("bakexamine") leaves the meeting fields and the party attachment filled in whenever the committee-meeting process switch is on. Clearing currently follows only that config switch. Unchecking the box should always clear the examine part, so stale meeting data is not kept.

Right now setBakExamine reads bakParamConfigService.getPartyCommitteeMeetingProcessStatus() and clears meetsubject, meettime and the rest only when that switch is off. Its own comment says this on purpose: with the switch on, the meeting fields keep their values after the box is unchecked. So a user who unchecks bakexamine with the switch on still has the old subject and attachment on the record. The clearing should follow what the user chose, so I'll read the checkbox through getModelVal("bakexamine") and drop the config lookup here. Wherever the switch is still needed, such as deciding whether the section is offered at all, it probably stays in the config and still needs a look. If the value can be null, the cast-and-unbox would fail, so I should check how the field is initialised.

The existing test opens the form with the switch off and checks clearing, which only holds because of the old rule. I'll change it to open with the switch on, check the box, upload the attachment, then uncheck. It should assert that bakexamineflex is hidden, that meetsubject is null and that the partyattachment panel is empty.